On a user's own community activity screen, the replies tab shows the same reply more than once. For example, cleo has one reply ("Agreed with ben.") but it can appear as a duplicate row. Each reply should be listed exactly once. Duplicates make the tab look broken and make users unsure how many replies they actually wrote.

In MyRepliesCommunityFragment the recycler adapter is built with feedsAdapter.withLoadMore, which is given createFlow = { viewModel.fetchReplies(userId) }. I think the rows reach the FeedsAdapter by two routes. One is uiStateFlow on PostRepliesOfUserViewModel, which probably carries the full set of replies loaded so far. The other is withLoadMore itself, which by default probably appends each fetched page to the adapter. So each reply is added once from the accumulated state and a second time from the page result. The fix is to turn off the page append by passing autoFillResult = false. The pages still drive loading and the state layout, and uiStateFlow stays the single source of rows. I don't want to stop feeding rows from uiStateFlow instead, because that flow already holds everything loaded so far, and the viewmodel may depend on it elsewhere. I'll leave a short comment saying why the flag is off.

For the test, I open the user community screen for u3/cleo, switch the ViewPager2 to index 1 (the replies tab), and get the FeedsAdapter from the ConcatAdapter. I wait until it has items, then idle so any late page append has a chance to run. Then I assert the contents equal exactly ["Agreed with ben."]. A check that the list is non-empty would not catch duplicates.